The UI classes no longer agree on what to call the same things. The input dialog still refers to the old dialog base class, input field, soft button, graphics context, font handle and metrics holder. Its sibling dialogs, the speech bubble and the ticker are being moved to a single shared set of names for these types. Until the input dialog follows, the pieces do not build together. It should use the same vocabulary as the rest, with its layout, button wiring and painting unchanged, so the whole UI compiles and reads consistently.

Today InputDialog extends BaseDialog and holds an InputField. It takes layout metrics from UiMetrics.baseX and UiMetrics.buttonHeight, wraps its message with BitmapFont.font, and builds its confirm button as a SoftButton labelled with Texts.titleText. It paints through a GraphicsContext and calls soundManager.drawTextBox with a null String as the last argument. DualInputDialog, SpeechBubble and Ticker are moving to SoftKeyScreen, TextInputField, Button, ScaledGraphics, BaseScreen metrics, BitmapFont.kindP, MainCanvas and MessageListener. So this file has to move with them, or it will refer to names the others no longer use.

I am doing a straight rename and not adding shims or aliases for the old names. With aliases, two vocabularies would live on side by side, which is the problem I want to get rid of. Every arithmetic expression stays as it is. The panel position, width, height and focus flag, and the constants6 indices, are kept, with only the owner of baseX and buttonHeight changed to BaseScreen. The setText signature changes its back-button parameter from SoftButton to Button. Any callers that pass a SoftButton need to be checked and updated.

Two spots need more than a name swap. First, the confirm label goes from Texts.titleText to Texts.okLabel. I should confirm that okLabel holds the text the confirm button is meant to show, because it is visible to the user. Second, drawTextBox becomes drawMessage, and its last parameter is an Image, not a String. The bare null therefore needs an explicit cast to javax.microedition.lcdui.Image, so that drawMessage resolves to the right overload if there is more than one. The swallowed-exception path in setText is left as it is.

There is little to test beyond compiling. The useful checks are these. The input dialog should still lay out its field at the same position and size on narrow and wide screens. The confirm button should still send the event from constants6[6]. The message box should paint above the button row with no image.